When the transit feed comes back with an empty feature collection, the app still shows the incidents it had stored from an earlier load. The loader reports success, but the stored transport events are left as they were. Incidents that have since been cleared keep showing up until a later load brings in new ones. An empty result should replace what is stored, so the app reflects that there are currently no incidents. The test suite should cover this case as well.

Today PublicTransportLoader counts the features in the response. When that count is zero or less, it sends message 0 to the handler and returns. It never touches the application's stored transport events. A comment there even says this is deliberate: success is reported and the old list is kept. The problem is that an empty feed is a valid answer meaning "no incidents right now", and keeping the previous list makes stale incidents look current. The fix is small. In that early-return branch I'll call setTransportEvents on the RutometroApplication with an empty ArrayList before notifying the handler, and update the comment to match. I don't want to treat an empty array as an error. That would change what the handler receives, and the welcome dialog logic probably relies on a success message there.

For the test in WelcomeTest, I'll seed the application with one RoadIncident and stop the normal Transit test server so its port is free. Then I'll start a throwaway HttpServer on TransitServer.DEFAULT_PORT that always returns an empty FeatureCollection. I'll run the loader synchronously with run() instead of start(), so the assertion can follow right away without waiting on a thread, and pass it a main-looper Handler. The test asserts that getTransportEvents() is empty afterwards.

The finally block has to stop the throwaway server and restart Transit, or later tests in the class will fail. Binding to the default port assumes the loader resolves to it on 127.0.0.1. That probably holds in the test configuration, but I should check it.